Several screens and list adapters apply skin attributes through QMUI classes and methods with unclear single-letter names, such as a class `i` with methods `a()`, `m()`, `i()` and `e()`, and a helper `f.a(...)`. Nobody can tell at a glance what attribute each call sets or whether the builder gets released. The profile list, which sets a default avatar and a tips icon, should use QMUI's named skin builder and helper API, the same way the other adapters and fragments do. Skinning behaviour must stay the same.

In the profile adapter's bind code, a skin builder is taken once from `i.a()` before the branches. When there is no avatar URL, `m(R.attr.app_skin_default_avatar)` sets the image source. `f.a(ivAvatar, builder)` applies it, and `e()` hands the builder back. In the tips branch, a positive `getTipsSkinAttr()` goes through `i(...)` to set the text's left compound drawable, then the same apply and release happen. Otherwise the compound drawables are cleared so a recycled row carries nothing over. Judging by how the other call sites use these names, `a()` is acquire, `m` is src, `e` is release, and `f.a` is the helper that sets the skin value.

I'm switching to `QMUISkinValueBuilder.acquire()`, `src`, `textCompoundLeftSrc`, `QMUISkinHelper.setSkinValue` and `release`. I'm not adding a wrapper of my own, because the named API already says what each call does and the other call sites are moving to it too: `background`, `textColor`, `textCompoundRightSrc`. This is a one-to-one rename with no change in structure, so the control flow stays exactly as it is. The builder is still acquired once and released only inside the two branches that apply it. On the Glide avatar path, or when the tips attribute is not positive, no release happens, just as now. That lifecycle probably deserves a look, but it is outside this rename.

Everything else that imports from the old package has to move at the same time. That includes the ones I'm not editing by hand, or the build breaks, so I'll search for any leftover import. For testing, I want to switch skins on the profile list and check three things: the default avatar follows the skin attribute, the tips row shows its left icon only when the attribute is positive, and recycled rows keep no stale drawable.